When a chat row showing a picture message is reused for another picture message that has no photo info, the row still holds the earlier picture. Tapping it opens a preview of that old image instead of nothing. The row should forget the previous picture on every bind, so a message without photo info shows the default image and a tap previews nothing.

In MessageImageItemView, binding sets photoInfo and loads the image only when the message carries photo info. There is no else branch, so a recycled view keeps the photoInfo and the image from its last bind. The tap-to-preview handler then opens that stale picture. I add an else branch that clears photoInfo and loads the default placeholder drawable. Then the content and the preview both match the current message, and the tap has nothing to preview. The upload listener has the same kind of stale-view problem. It is attached only when none is set, so it keeps updating whichever view attached it first. I attach it on every bind and make each callback return early unless isShowing(messageInfo) holds. That way a reused view ignores progress from a message it no longer shows.

In ChatScreenTest, after the save-to-local check, I dismiss the preview and have a peer send a picture message with an empty "{}" body. I wait for two children and rebind child 0 to adapter item 1 through setMessageContent. Then I tap the image and assert that the latest popup window is not showing.